The records table's start and end time columns are being renamed, and the record queries still refer to the old `fromInstant`/`toInstant` names. Listing records in order and deleting old records must keep working after the rename. Looking up orphan records currently returns nothing.

Two queries in `RecordDao` refer to the old columns. `findAll` orders by `fromInstant, toInstant`, so records with the same start come out ordered by end. `deleteAllBeforeDate` removes rows whose `toInstant` is strictly less than the given date, so a record ending exactly at that date stays. The stored start and end are moving to `recordStartDate` and `recordEndDate`. Room checks query columns at compile time, so both queries must be renamed to match, with the same ordering and the same strict `<`. I keep the comparison on the end date rather than the start date so that a record still running at the cutoff survives. Whether the converted `ZonedDateTime` values compare correctly in SQL is probably unchanged, but it still needs a look.

The same rename affects `NightReportDao.findAllOrphanRecords`, which lists the old columns one by one. Its `NOT IN` subquery reads from the same relation table it joins, so it can never match and returns nothing. I'll switch it to selecting `records.*` with a `LEFT JOIN` on the relation table and an `IS NULL` check on `record_id`.

The entity definition and a schema migration that renames the columns probably need updating too. Tests should check:
- `findAll` order when two records share a start.
- A record ending exactly at the cutoff survives `deleteAllBeforeDate`.
- An unlinked record is returned as an orphan.